Image URLs in the app's adapters and activities are built from hard-coded image-server base addresses. Moving to another server, such as a test or staging environment, means editing every call site. Image hosts should be configurable in one place, like the other network hosts, and the upload path and file suffixes should stay the same.

In SortListAdapter's bind method, the thumbnail URL is a literal base string plus "/upload" plus recomment.getLit_pic(). The same pattern repeats across several adapters and activities, and two different image hosts are in use: one for the folk-master and recommendation lists, another for cabbage, peach and commodity screens. Because each host is baked into its string, switching environments means touching every site and risks missing one. I want each call site to ask BaseNetDataBiz.getHost for the host behind a string resource. That is R.string.img_host here and R.string.images_host for the commodity screens, so the two hosts stay separate and are not merged into one constant.

The URL shape has to stay the same. The host comes first, then "/upload", then the picture path as it is given. A leading separator, if any, comes from the model, as noted in MainRecommendAdapter. The import of BaseNetDataBiz has to be added here and in the other adapters. The getHost signature and the new string resources still need a look. A test should check that a lit_pic such as "/a.jpg" produces the configured host followed by "/upload/a.jpg".